In the ODS download dialog, pressing Cancel pauses the background download while a "really cancel?" confirmation is shown, and resumes it if the user says No. It does this with Thread.suspend/resume. Those calls are deprecated, deadlock-prone, and unsupported on newer Java versions, so the dialog can hang or fail. The pause-while-asking behaviour should keep working without them. Separately, when there is nothing to download, the dialog stays open with nothing happening. It should close on its own.

Today the cancel button's listener calls mWorker.suspend() before opening the ODSMessageDialog and mWorker.resume() after it returns. Thread.suspend freezes the worker wherever it happens to be, possibly while it holds a lock or sits inside the downloader's I/O. If the UI thread then needs that lock, everything deadlocks. On recent JDKs these methods throw instead. I want a cooperative pause: the worker checks a flag at a known safe point and waits there.

The natural safe point is the progress callback onWork, which fires repeatedly during the transfer and already checks mStop. I'll add a volatile mPaused flag. The cancel listener sets it before showing the dialog. Afterwards it clears the flag and calls notifyAll inside a block synchronized on the dialog instance. In onWork, after the mStop check, the worker synchronizes on the same monitor and waits in a loop while mPaused is true, so spurious wakeups are harmless. If it is interrupted, it restores the interrupt status and returns. The pause only takes effect at the next progress callback, so some bytes may still arrive while the question is showing. That is acceptable. Because the flag is cleared before the Yes branch calls stopDownload and sets mStop, a worker sitting in wait wakes up once the user answers, whichever choice is made. It doesn't stay stuck.

Separately, download() returns early when mItems is empty and never closes the shell. I'll post shlOdsUpdate.dispose() via asyncExec so it runs on the UI thread. To test: pressing Cancel and answering No resumes progress, answering Yes stops without hanging, and an empty item list closes the dialog.